The countdown marker queue is hard to read because its names say the wrong thing. A marker flagged "not visible" is still drawn, only greyed. "Pinned" really means the countdown has run out. "startValue" is the amount still left, and "targetValue" is the full length. The start parameter called "seed" is just that length. On the stage side, "mode2Active" and "stepCount" hide what they hold. I want names and comments that match what the code does, so that later changes to time bonuses or overlays are not built on a wrong reading. Gameplay and rendering must not change.

Today each of the four markers in the queue carries visible, active and pinned flags, plus startValue and targetValue. updateTimers subtracts from startValue on the marker that is visible and not pinned. It works out frame as (targetValue − startValue) / (targetValue / 61) and sets pinned once startValue drops below zero. updateQueue then clears visible on that marker and sets visible on the next one, if there is a next one. So only one marker at a time is the "live" one. The others are still drawn by Marker.draw, just tinted 122 grey. The drawing code even loops over the markers that are not visible and draws them.

The root problem is vocabulary. "visible" really means "the one currently counting down". "pinned" means "its time has run out". "startValue" is the remaining time, and "targetValue" is the total. The comment in updateTimers says an expired marker is "hidden by updateQueue". That is wrong, because it is only greyed. On StageScene, mode2Active is just a copy of runner.isAltMode taken when the stage starts. stepCount is an overlay animation frame that wraps at the duration of numberSheets[6] or [7]. Neither name says that. I'll rename to current, expired, remaining, total, altMode and overlayFrame. I'll also rename start's parameter to value, since Marker.init already calls it that, and reword the comments to match.

I considered fixing the meaning in place instead, for example by making "visible" actually suppress drawing. But that changes what players see. It would also break the single-marker overlay condition and the greyed rendering of queued markers. The correct behaviour is already there; only the labels are wrong. So this is a pure rename. Every condition, every constant (61, 92 px spacing, 43 px offsets, the 122 tint) and every branch stays as it is.

There are some edge cases to carry over faithfully. The frame formula still divides by total / 61, so the comment warning about totals below 61 stays. The last marker still passes "current" to nobody. That means after it expires no marker is current, and updateQueue must keep the i + 1 < count guard. The overlay condition for a one-marker queue whose only marker is expired but active needs to read the same with the new names. It has to be updated identically in both the altMode and non-altMode branches.

The renames cross files, so they must land together. Marker's fields and its init and draw change. StageScene's timeBonus loop sums remaining over markers that are not expired. Its stage-start code resets altMode and overlayFrame, and its update loop wraps overlayFrame. While touching StageScene, I'm also renaming bossFlag to goalReached. In BattleUnit, baseRange becomes goalX, along with a few other field renames there. Petal's spawn parameters lose their odd suffix. Anything else that reads these fields needs a search before I finish, because a missed reference fails to compile rather than misbehaving silently.

A test should confirm behaviour is unchanged. Starting a queue with count 2 should make only marker 0 current and leave markers 2 and 3 inactive. Ticking past remaining < 0 should set expired and, after updateQueue, move current to marker 1. For total 610 and remaining 305 the frame should come out as 30. The time bonus should sum remaining only over markers that are not expired. overlayFrame should wrap to 0 at the sheet duration for both modes.